The RGBSequenceTest, AutorunTest and TimeLapseWorkerTest each carry their own copy of the same block that walks the captures directory and collects the .ser files in sorted order. That duplication should go. The tests should get this list from one shared place so any change to it happens once.

In RGBSequenceTest, after the child JVM run returns "B", I open a Stream<Path> with Files.walk(captures) inside try-with-resources, keep paths whose string ends with ".ser", sort them and collect to a List. AutorunTest and TimeLapseWorkerTest do the same thing word for word. The Stream and Collectors imports exist only for this. WorkingDir is already the helper that every one of these tests calls to run the child program, so it is the natural home for a static method that takes a root and a suffix and returns the sorted list. It keeps the try-with-resources so the walk's directory handles are still closed, and it declares IOException so callers behave as before.

The sorting has to stay the same. AutorunTest indexes get(0) as "_L.ser" and get(1) as "_R.ser". RGBSequenceTest looks files up by suffix, but its count of 3 still depends on the same filter. After the move, the unused stream imports come out of each test. Files is probably still needed for other calls, which I should confirm. The existing assertions on count and order are enough to pin the behaviour down.